Across the app, the hit and focus layers for tappable, focusable and draggable regions are passed as bare integers: 0 for page content, 10 for bars, sheets and cards, and 20 for the card editor panel. A reader cannot tell from a call what a number means or which one is right for a new control, and a mistyped value silently changes which region wins a tap or takes focus. The layers should be named so each call states its intent. Stacking behaviour must stay exactly as it is now on every screen.

Right now every call to rc.focusable, rc.tappable and rc.draggable that gives a layer passes a plain Int for it. In the exam screen the section tabs use 10, while the explanation toggles, text answer rows and answer chips use 0. Elsewhere the player's full-screen tap and seek bar use 0 and its settings rows use 10. The reader's back and burger areas, the reader settings sheet and the dictionary card use 10. The card editor panel and its screenshot slider use 20. The numbers only make sense once you already know the convention, and nothing stops someone from writing 5 or 100.

I'm replacing the three values with named layers: Layer.CONTENT for 0, Layer.CHROME for 10 and Layer.MODAL for 20. The mapping has to keep the existing order, with content below chrome below modal. Otherwise overlap resolution changes. For example, the reader sheet's full-screen backdrop at chrome must still sit above page content, and the dictionary card's box-wide tappable must still be overridden by the buttons registered after it on the same layer. Whether Layer is an enum or a set of Int constants decides whether the focusable, tappable and draggable signatures change. If they do, all callers have to be converted together, including default arguments and the rc.tappable(sx, by, sw, bh) call in the player that leaves out a layer. That default should probably become Layer.CONTENT too. I still need to check how the focus manager and the hit test compare layers, so the ordering stays numeric or at least well defined.

I'm not adding new named tiers for in-between values. Every call site I know of uses one of the three, and a named set keeps people from inventing ad-hoc priorities. If some code I haven't converted uses a different number, I'll see it when the compiler flags the old overloads, or when I search for numeric literals in these calls.

While I'm in the exam screen, there are two conditions that check `running && att != null`. One guards the footer Submit button, which calls submitBlock(app, block, att). The other guards the floating clock chip, which calls att.deadline(block.minutes). By this point att is probably already non-null, because of an earlier return or smart cast in the surrounding block, so the null check is dead. I'll simplify both to `running` and let the compiler confirm it. If att is still nullable there, it won't compile, and that tells me the check has to stay. In the reader sheet, the `val idx = i` copy before the font tappable is unnecessary, because a Kotlin for-loop variable is captured per iteration. The lambda can use i directly.

Beyond these call sites, any helper that forwards a layer, such as drawButton or the card editor's button helper, needs its parameter type updated as well. Any documentation of the layer convention should also point to the names.

Tests should pin down the ordering rather than the spelling. A modal tappable must beat a chrome one at the same point, and a chrome one must beat content. The reader sheet backdrop must still close the sheet and not pass the tap to the page. A later registration on the same layer, like the dictionary card buttons over the card box, must still take precedence. Initial focus seeding on exam answer rows should still land on the first text row of the section.